The junior/focus list request in AcrossShopActivity is typed as a mutable list. Like the other screens that call the same kind of endpoint, it should accept the response as a plain read-only list. The adapter should still be cleared or refilled correctly, including when the payload is null.

Right now the subscriber expects BaseTResult<MutableList<FocusData>> and passes data.data straight to adapter.updateData. If the payload is null, it falls back to mutableListOf(). The other callers of these list responses, ShareCustomerActivity and CustomerActivity, are moving to List<FocusData>. The MJBaseAdapter subclasses now take MutableList. So this screen needs to switch to the read-only type and hand the adapter a mutable copy. Probably the API method's declared return type changes too, and that still needs a look.

I'll change the generic to List<FocusData> and call data.data?.toMutableList(), keeping mutableListOf() as the null fallback. Casting to MutableList would compile, but a copy is safer than relying on the runtime list type. The empty-hint check on data.data stays as it is, so a null list and an empty list both still show the hint. A test should check that a non-empty payload fills the adapter, and that a null or empty payload clears old rows and shows the hint.